In the base activity and base fragment, the integer parameter of showLoading2 and showLoading2_NoCancel is named `str`. That name suggests a string, but the value is actually a string resource ID. The parameter should be named so callers and readers can see it takes a resource ID, with no change in behavior.

Today showLoading2 and showLoading2_NoCancel in BaseActivity take an `int str`. They create the LoadingProgress dialog if it does not exist yet, set its cancel flags and pass the value straight to mDialog.setMessage before showing the dialog. BaseFragment's showLoading2 has the same shape. Because the parameter is an int, `str` misdescribes it. The value is a string resource ID, and a reader could think it is raw text or wonder why a string is typed as int.

I am only renaming the parameter to `resId` in all three methods, BaseActivity's two and BaseFragment's showLoading2, and updating the setMessage calls to match. I am not changing the type or adding String overloads. Callers pass positional arguments, so nothing else needs to change and behavior stays the same. The dialog-creation, cancel and show logic is untouched. No new test is needed. The existing build and any callers that pass R.string values should compile and behave as before.